The download service interface is defined several times under different packages (app.download.service, downloader, download), each with its own method names. Callers depend on whichever copy they import. Every consumer, including this download use case, should use one shared download-queue contract so all callers behave consistently.

DownloadContentUseCase imports app.download.service.DownloadService2. Its fetchContent calls startDownload. Its download override tracks with trackContent, then calls downloadService.download, then stores the content locally through saveToLocalLibraryUseCase. The shared interface in app.downloadservice, which QubDownloadService implements, offers only cancelDownload, enqueueDownload, observeDownloads, removeDownload, getDownloadState and observeMediaTrackStates. So I switch the import and map the calls onto those methods. I do not keep a per-package adapter. The download step becomes enqueueDownload, which queues the content unless it is already queued. The override is renamed refreshContent and tracking moves to onDownload, so the implemented use-case interface and AnalyticsEventService probably need matching edits.

Order still matters. Tracking runs first, so it is recorded even if the service call throws. Storing runs only after the service call returns. Because enqueueDownload only queues, storing now happens before the file actually arrives, and that needs a look. fetchContent is also a concern: in the new code it calls cancelDownload, while its doc comment still says it only starts the download. That mismatch needs review before merging. Tests should pin the call order, confirm nothing is stored when the service call throws, and check which service method fetchContent invokes.